The TV soundbar settings tests cover TV input, autoplay, default input, remote control, IR learning and audio delay, but nothing checks the home-cinema setup assistant reached from the same device page. If the wizard stopped setting the TV input, stopped switching playback to it, or stopped going on to the remote-control test, nobody would notice. I'd like a test that goes through the assistant's first steps with the optical input and confirms all three outcomes, so the flow is covered along with the rest of the device's settings (job 111).

The test class opens the "TV Room" device with openDevice and works its rows with tapRow. It then checks state through tv(), which is probably a TvConfigWrapper from DeviceRegistry, and idles with AppStart.idle. There is no case yet for the setup assistant row. I want one test that follows the user path. It opens the device, taps the row labelled with R.string.setup_assistant, and presses next on the "TV is on" step. It then picks "Optical" and presses next again, idling after each step so the async work finishes.

The test should check three separate outcomes, since a partial break could hit any one of them. First, tv().getTvInput() should be TVConfigCapability.TVInput.TV_OPTICAL. Second, the player is now playing the optical source, which I read with MediaSource.getSource on PlayerManager.getPlayer(104).getCurrentStream(). I'm assuming 104 is the TV Room player's id in the test fixture, so that needs a check. Third, PageStack.currentPage() should be a StartIRControlTestView.ViewFactory, meaning the wizard moved on to the remote test and didn't stall.

I look the row up by its string resource instead of a literal so translations don't break it. I keep the "Optical" literal because the existing tests appear to tap input rows by label in the same way. I also don't go further into the IR test itself, because the earlier tests already cover remote control and IR learning. The new imports for PlayerManager, MediaSource and StartIRControlTestView are needed, and the class doc should also name the assistant. The one-second idle after each next is probably enough, judging from the existing tests, but that's worth confirming.